In addProduk, the duplicate-detection flag is named `aa`, which says nothing about its purpose and makes the check hard to follow. Give it a descriptive name so the method reads clearly. Behaviour, including the toast shown when a product type is already present, must stay exactly as it is.

addProduk compares every id in the incoming resourceProdukResponses list against every id in the existing resource list. A boolean called `aa` is set to true on the first match. The `break` only leaves the inner loop, so the outer loop keeps scanning, but the flag never goes back to false. If the flag is set, the method shows the "Jenis Produk sudah ditambahkan" toast; otherwise it goes on to add the products. The name `aa` hides all of this, so I am renaming it to `alreadyAdded`, which states the meaning at the point where it decides between the toast and the add.

The nearby comment names the variable, so I need to update its wording too and rewrap it to the new length. The flag is a local, so nothing outside the method changes. I am deliberately leaving the loop structure and the early-exit behaviour alone. Existing behaviour should still hold: duplicates trigger the toast, and new ids get added.